Call sites across the app reach shared utilities through an extra hop, AndroidCommons.helpers, before calling things like hasSections, hasNoSections, handleMarketType, isMppStatusBlocking, saveAppVersionCode, saveOnboardingScreen and dimenToPx. Elsewhere the same object is already called directly, as with AndroidCommons.isSdkAtLeast. The two styles make the code harder to read and search. The launch view model should call these utilities directly on AndroidCommons, the same way the rest of the app does. Launch routing, onboarding flags and the logged diagnostics must behave exactly as they do today.

Today LaunchViewModel goes through AndroidCommons.helpers for everything it needs from the shared utilities. updateSharedPreferences saves the app version code and sets the onboarding flag to false. The success path calls isMppStatusBlocking to decide whether the account is on hold and handleMarketType to decide on onboarding. The error path logs hasNoSections and hasSections to Crashlytics and then branches on them. routeUninitializedApp calls handleMarketType with isMarketKillSwitchOn set to false.

The cause is an inconsistent surface. Some call sites, such as the finish handler's isSdkAtLeast check, already call AndroidCommons directly, while others go through a nested helpers member. The plan is for these utilities to be reachable straight on AndroidCommons, probably with the helpers indirection removed. Every call site then has to move over in the same change, or the build breaks. I could keep helpers as a forwarding alias, but that keeps two spellings alive, and the whole point is to have one. So I am rewriting every call to drop .helpers, leaving names and arguments untouched.

Order matters in the error-handling when block. The no-network case combined with hasNoSections has to be tested before plain hasNoSections, and if neither section check holds, nothing is emitted. That ordering, the named arguments to handleMarketType and isMppStatusBlocking, and the false kill-switch value in routeUninitializedApp all stay exactly as they are. Only the receiver changes. The Crashlytics log strings keep their text; they just get their values from the new call path.

Other files need the same treatment. SimpleItemViewHolder's dimenToPx calls are being moved as well, and any remaining reference to AndroidCommons.helpers elsewhere in the project still needs a look, probably with a search over the whole project. Whether the direct functions keep the exact signatures the helpers ones had also needs checking, especially the named parameters purchases and subscriptionStatus, and context, marketType and isMarketKillSwitchOn.

A test should pin down the routing outcomes rather than the refactor itself. A NoNetworkConnectionException with no sections should emit ServerConfigError with the dialog shown. Other errors with no sections should take the uninitialized-app route. Errors when sections exist should emit StartHome. After the launch flow updates shared preferences, the onboarding flag should read false and the saved version code should be present. If AndroidCommons can be stubbed, its direct functions should be stubbed in place of the old helpers member.